awaitConfigDefaults in AppProcess is meant to wait for DataCenter's initConfig thread to finish before continuing, but sometimes it returns too early. If that thread has only just been started when the scan runs, it shows no frames of its own yet, so it goes unrecognised and isn't waited on. Config defaults can then be read before they are set. The wait should reliably cover a thread that is just starting.

Right now awaitConfigDefaults makes one pass over Thread.getAllStackTraces(). It looks for a thread whose stack holds a frame from a DataCenter$ inner class sitting directly above a java.lang.Thread frame, and it joins that thread for up to 10000 ms. The trouble is a thread that has been started but has not yet entered its run method: its stack can be empty or nearly empty, so the pattern never matches and the method returns without waiting. A single snapshot cannot tell "no initConfig thread" apart from "initConfig thread not running yet."

I plan to repeat the scan for as long as some thread looks like it is still starting, meaning it has fewer than two frames and carries a default "Thread-" name. I narrow it to default names because initConfig's thread is probably unnamed, while named pool or system threads should not keep the loop going. Between scans I sleep 10 ms, and I stop after 1000 scans so an unrelated unnamed thread that stays frameless cannot block forever. Because the existing join stays inside each scan, a thread found on a later pass is still waited on. A test should start the initConfig thread right before the call and check that the defaults are set once the call returns.